The premium screen's binding class refers to a lifecycle type, G_2, whose name is unclear and which probably isn't part of the lifecycle library. It should use the library's standard mutable observable type so the binding compiles and current-page updates still refresh the view.

Today the binding imports androidx.lifecycle.G_2 and uses it in two places. onFieldChange casts the observed object to G_2<Integer> for field 0, and onCurrentPageChanged takes a G_2<Integer>. I can't connect that name to anything the lifecycle package provides, so the import probably doesn't resolve. The observable actually registered for the current page is almost certainly a MutableLiveData<Integer>. I'll switch the import, the cast and the parameter type to MutableLiveData. The handler body stays as it is: only index 0, which a LiveData change reports, marks the binding dirty.

LiveData is already imported, and the handler only sets a dirty flag, so casting to LiveData would also work. I prefer MutableLiveData because it probably matches the type the view model field declares, and the sibling bindings are moving the same way. Those bindings (home, result dialog, premium option) need the same rename. Any other reference to G_2 elsewhere in the project still needs a look. A test should confirm that the binding builds and that setting a new current-page value marks the binding dirty and re-runs its bindings.